The reschedule-appointments view model no longer builds against the current scheduling code, which blocks the rescheduling flow. It needs to compile again without changing behaviour: loading more available dates must still publish the combined list, and opening patient info must still work.

Three spots in RescheduleAppointmentsViewModel break. First, appointmentInfo.providerData.imageUrl is probably nullable now, while ImageInfo.UrlImage probably wants a non-null string. I pass orEmpty() so R.drawable.img_doctor_placeholder covers a missing URL, rather than dropping the image. Second, ReschedulePatientInfoFragment is probably now created through newInstance directly, without the factory step, so I call that. No other fragment in this change moves the same way, so I still need to check the fragment itself.

Third, in the date-appending function a local val availableDates shadows the LiveData property. That makes availableDates.value = availableDates point at the local ArrayList, which has no value. I keep the local copy, because the comment says the earlier value must not be changed in place, and qualify the assignment with this. A test should check that appending emits a list with the old and new dates, leaves the previous emitted list unchanged, and works when the starting value is null.